The ID-card storage listing includes readers whose card details cannot actually be read, so users see entries that are unusable. Separately, when reading the IIN or full name from an ID card fails, the token stays registered with the dispatcher, which can break later access to that reader. Only readable cards should be listed, and the token should always be released.

When building the list of KZIDCARD readers, the loop accepts a reader if getPublicPartInfo(tName) is not null. But that method builds a fresh ResultWrapper and returns it, so the check is probably always true. A failed read most likely comes back as a wrapper with no result, not as null, and the reader is still listed. The real signal is the wrapper's result, so I check getResult() for null instead. This relies on getPublicPartInfo never returning a null wrapper, otherwise the new call would throw. I still need to confirm that its error paths also return a wrapper.

Inside getPublicPartInfo, removeToken runs only after both token.getPublicPartInfo calls succeed. If either call throws, the instantiated token is never removed. Wrapping the two reads in try/finally releases it on both success and failure, and a failure still propagates to whatever handling the method already has. Tests should cover two cases: a reader whose IIN read fails is left out of the list, and the token is removed after a failing read.